Several Robolectric job test classes each carry their own identical copies of small helpers: typing into a field, reading a view's text, idling the main looper, and waiting for a toast. Some tests even reach into another test class to borrow one. These helpers should live once, where every test built on the shared test base can use them.

Today AccountJobsTest, CardReaderJobsTest, UserJobsTest and CardsTest each define a static type(Activity, int, String) and text(Activity, int) that cast findViewById to EditText or TextView. AccountJobsTest and CardReaderJobsTest also define idle(), which idles the main Looper's shadow, and all but CardsTest define waitForToast(), which spins waitFor until ShadowToast.getTextOfLatestToast() equals the expected string. RecordsTest has no copy of its own and statically imports CardsTest.text. All of these classes extend AppRun, which already owns waitFor and Condition, so that is the natural home. I'll make type and text protected static and idle and waitForToast protected instance methods, so subclass call sites keep working unchanged.

Then I delete the copies and drop their unused EditText, TextView and Looper imports. RecordsTest calls the inherited text directly and loses its CardsTest.text import. UserJobsTest's press still uses the fully qualified android.os.Looper, so it needs no import. No behaviour changes, so the existing suites passing is the check. I'll also compile to catch any leftover or conflicting definitions.